When the add-patients-to-group screen opens for a new group, there is no "data" extra. The screen copes only by turning the missing value into the text "null" and letting Gson parse that text. A missing extra should simply mean no group, handled directly.

Right now initView calls toString() on the nullable result of intent.getStringExtra("data"). When the extra is absent, that produces the literal text "null". Gson reads that as JSON null, so data ends up null and patientPage() sends an empty id. The result is correct, but only by accident. Anyone reading the code sees a string where there is really no value. I'd rather pass the nullable String straight to Gson.fromJson, which returns null for a null input. That keeps the same outcome for a new group without the fake text. An explicit null check with an early assignment would also work, but it adds a branch that says nothing more than Gson already does.

Edge cases: an existing group's JSON must still parse into DataLabelGroupList, and a missing extra must still leave data null. I'll update the comment so it says a new group gives null. A test should open the activity once without the extra and once with a serialized group. In the first case it should pin down no crash and the patient list requested with an empty id. In the second it should check that the group's id is used.